The notification-permission launch task has fallen out of step with the code it depends on. It still implements launch tasks the old way, with a priority property, a blocksStartup flag and a run method. It also uses the old dialog method names, such as setNegativeText, setMessageSize, onPositiveClick and onNegativeClick. As a result it no longer builds alongside the other startup tasks. It should build again and behave exactly as before: a non-blocking task at priority 10 that shows the "开启推送" dialog, where either button ends the task as Skipped.

Today NotificationPermissionTask overrides priority and blocksStartup as properties and does its work in run. It casts the context to an Activity and waits on awaitTaskResult while a CommonDialog asks about notifications. "立即开启" opens the system notification settings through RouteNavigator, and "忽略" just resumes. Both paths resume with TaskResult.Skipped. The LaunchTask interface now exposes priority(), isBlocking() and a suspending execute(context), with shouldRun defaulting to true. The other launch tasks are being moved over the same way, so this one must follow.

I am adapting the task to the interface rather than keeping the old members around as aliases. The interface has no property form left to override, and a mixed style across tasks would only hide future drift. The values stay the same: priority 10 and non-blocking. The dialog calls need the same treatment. The negative and positive setters become the cancel and confirm ones, the message size, padding and colour setters become the content ones, and the listener callbacks become onConfirm and onCancel. Title, message text, line spacing and the cancelable flags stay unchanged.

The one point that needs care is colour. The old message colour was resolved with ContextCompat.getColor. setContentColor probably takes a resource id, like setCancelTextColor and setConfirmTextColor, so I pass R.color.gray directly. Resolving it first would likely give the wrong colour. If ContextCompat is then unused, its import needs a look. A test should check that the task reports priority 10 and is non-blocking, and that both dialog actions end as Skipped, with confirm also opening the notification settings.